Nothing checks what the room's live view does when the phone is turned sideways while a camera is streaming. In landscape the view should hide its bottom controls so the picture fills the screen, and the turn must not trigger a photo save or its "save photo" message. A rotation should only change the layout; it should never write a picture the user didn't ask for. This needs a regression test so the behaviour can't quietly break.

The room view test class already opens the hall through `hallFrom`, waits for the camera and device rows, and drives the switch. It never rotates the screen. The live view probably declares that it handles configuration changes itself, so a turn reaches `onConfigurationChanged` instead of recreating the activity. That hook is where the layout switches, and it is also where a save path could fire by accident. I'm adding a test that goes through that same route rather than letting Robolectric's controller recreate the activity, because recreation would skip the code I want to pin down.

The test starts by waiting until the `Monitor` in `monitorLayout` has a uid from `getmUid()`, so a stream is bound before the turn. Next it switches the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")`. It calls `ShadowToast.reset()` so earlier toasts can't affect the result. Then it passes `onConfigurationChanged` a copy of the activity's current configuration, which now reflects landscape. After that it idles the main looper for seven seconds. This is a generous window, so any delayed runnables posted by the rotation handling, such as a snapshot or a control-hide timer, get to run before I assert anything.

The test asserts two things. First, the latest toast is not `R.string.save_photo`. If no toast is shown at all, `getTextOfLatestToast` returns null and the check still passes, which is what I want. Second, `control_bottom_new` is `View.GONE`. Only this test file changes. It needs imports for `Configuration`, `ShadowLooper`, `ShadowToast` and `TimeUnit`. If the activity currently misbehaves on rotation, this test will surface it.